The app host that runs the app's screens for exploratory runs handles activities, services and the media decoder, but it knows nothing about the phone's Wi-Fi. Any screen that scans for networks, reads the current connection or waits for the phone to join a network sees no networks and no connection, so those flows cannot be explored. A run should be able to put named Wi-Fi networks in range, and optionally start with the phone already on one. When the app itself enables a network that is in range, the phone should join it, with the connection state and the system's broadcasts agreeing.

Today the host sets up the service-binding bookkeeping, the media info provider and the file-descriptor transform in its constructor. Its run loop idles the main looper in 10 ms steps, calls services(), and then drains started activities. Nothing touches the WifiManager or ConnectivityManager. The app therefore sees whatever the Robolectric shadows report by default, which is probably no scan list at all, no useful connection info, and no active Wi-Fi network. Code that scans, adds a configuration, enables it and waits for a connection has nothing to work with.

I want to keep the networks in range in a LinkedHashMap from SSID to the capabilities string, so the scan shows them in the order the run gave them. Because setScanResults replaces the whole list, I rebuild every ScanResult from that map each time a network is added. Each result gets the SSID, the capabilities, a fixed level of -50 and a frequency of 2437. Its BSSID comes from the SSID's hash, formatted with a 02 first octet. That keeps the BSSID stable from run to run and distinct between networks without asking the run for one. In the constructor I also set an empty scan list, so a scan returns a list rather than a possibly null default before any network is added.

Joining has to be consistent everywhere the app might look. I build a WifiInfo with the SSID, that BSSID, the network id, RSSI -50 and SupplicantState.COMPLETED, and set it as the connection info. I set a CONNECTED TYPE_WIFI NetworkInfo as the active network. Then I send NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION with their extras. Both broadcasts are sticky, so a receiver the app registers after the join still gets the current state. To join at the start, I add a WifiConfiguration with the SSID in quotes, so the shadow holds a configuration for that id just as it would for the app's own.

For joins the app starts, I could try to intercept enableNetwork directly. Polling fits better with how the host already works, since it already drives services from the run loop. So each turn I read getLastEnabledNetwork. If that Pair is non-null and is not the same object I last handled, I look up its configuration, remove the quotes from the SSID and join only if that SSID is in range. I compare by identity, not equality. That way the same enable is not handled again on every 10 ms step, while a later enable of the same id probably still counts as new. I still need to check that the shadow creates a fresh Pair on each call.

Edge cases: a configuration that is missing or has a null SSID becomes "", which is never in range, so nothing happens. Enabling a network that is out of range likewise leaves the phone unconnected. Distinct SSIDs could in principle hash to the same BSSID, but that is unlikely and harmless here. The launcher needs matching support: a comma-separated property that puts each SSID in range as WPA2-PSK and joins the first one. Empty entries must be skipped. The class comments on both sides need to say the host now plays the phone's Wi-Fi.

A test should check several things. A network put in range appears in getScanResults with its SSID and capabilities. Joining at the start makes the connection info and active network report that SSID on Wi-Fi. An app that adds and enables an in-range network gets connected and receives both broadcasts. An out-of-range network stays unconnected. Further loop turns do not send the broadcasts again for the same enable.